Several Robolectric job tests (the call-accept tests, the main-page tests and the settings tests) each carry their own copy of the same setup. It signs an account up on the stub server, opens the login page, types the user id and password, taps 登录 and waits for the page to finish. Some of them then write a small PNG and upload it as the user's portrait. These copies already drift apart, and every new test module would add one more. The shared login step helpers should offer this setup once, so each test can sign up, log in and get a portrait in one or two calls.

In CallJobsTest, logIn does everything by hand. It calls signUp on the StubServer with the mobile and the nickname "接听测试", then launches LoginActivity with an Intent. It types the user id into account_edit_text and the password into psw_edit_text, taps login_layout, and waits until the activity is finishing. After that it creates an 8×8 ARGB bitmap, compresses it to portrait.png in the cache dir, and posts it to /upload/userIcon through EasyHttp.postFormFile. A GenericsCallback stores the BaseResponse in an AtomicReference, and the test waits for that. MainJobsTest has almost the same code, with the upload already split into a private uploadPortrait, and SettingJobsTest repeats the login half. Nothing here is specific to one test; the duplication is simply there because AccountSteps only offers signUp and the low-level launch, type, tap, waitFor and follow.

So the shared pieces go into AccountSteps. I add a login helper that opens the page and submits the form. signUpAndLogIn wraps signUp, calls that helper and waits for the login page to finish, then returns the LoginResponse so callers can still read the account. uploadPortrait is the MainJobsTest version, made public and declared with IOException. I also move MainJobsTest's private find(View, Class) there. findText becomes public and returns a TextView, so the setting and main tests can drop their own tree walkers.

I keep login and upload as two calls and do not make one "signUpLogInWithPortrait". SettingJobsTest logs in without a portrait, and the portrait helper has to run after login because the upload is tied to the logged-in user. Combining them would force one shape on callers that differ. Each caller keeps its own nickname, including SettingJobsTest's suffix taken from mobile.substring(9), because the nickname stays a parameter.

In this file, logIn shrinks to signUpAndLogIn(server, mobile, "接听测试") followed by uploadPortrait() and then follow(MainActivity.class); what comes after stays as it is. It still needs the returned account, so the LoginResponse import stays. The imports for LoginActivity, BaseResponse, Bitmap, File and FileOutputStream are no longer used here and should go. HashMap, AtomicReference, EasyHttp and GenericsCallback imports remain in the file, and I should check whether later code still uses them. MainJobsTest and SettingJobsTest get the same treatment, and any other test copying this setup probably should too.

No new test is needed. The existing job tests are the check: they must still reach MainActivity with a logged-in, portrait-bearing account. One thing to watch is that the shared login helper uses the login module's own R ids rather than fly.business.login.R from outside, which should resolve the same views.